Dialog text in the reservation screen comes out the wrong size on most devices. The title, the message and the positive and negative buttons of the dialogs there look noticeably larger than the dimension resources intended. The effect grows with screen density, so the same dialog looks different on a high-density phone than on a low-density one. The text should render at exactly the sizes defined for dialog titles and dialog content, and look consistent across devices. The same problem appears in dialogs elsewhere in the app, and they should all behave alike.

In ReserveActivity, two dialog-showing methods restyle the reused MaterialDialog each time before calling show(). Both set the title, the content and the POSITIVE and NEGATIVE action buttons. The title uses R.dimen.text_dialog_title and the content and both buttons use R.dimen.text_dialog_content. The value comes from getResources().getDimension() and is passed to setTextSize with TypedValue.COMPLEX_UNIT_SP.

getDimension() already returns a pixel value, with density (and font scale for sp dimens) applied. Passing that number back as SP makes TextView scale it a second time. On a density-2 screen a 16sp dimen becomes 32px, then gets treated as 32sp, which is about 64px. Only at density 1 with default font scale does the text come out right. That is exactly the density-dependent oversizing users see.

One fix is to keep COMPLEX_UNIT_SP and divide by the scaled density. Another is to switch to getDimensionPixelSize. The cleanest option is to keep getDimension() and declare the unit as COMPLEX_UNIT_PX. The value is then used as-is, font scale stays honored because the resource conversion already applied it, and the float is not rounded. I'll make that same one-token change in both methods here and keep the choice of dimen per view as it is. The same pattern exists in other activities and fragments (ReturnedListActivity, AboutUsActivity, AboutMapFragment, BorrowingListFragment, CategoriesActivity and others). They need the identical change, and any stale comments describing the SP behaviour should be updated or dropped so the app stays consistent.

Edge cases: the dialog is built once and then reused. Because the sizes are set on every call, a reused instance also picks up the corrected size. Styling the NEGATIVE button is unchanged. I haven't confirmed whether getActionButton can return null when no negative text is set, and that probably deserves a look separately. A test should check, on a non-1 density configuration, that the title TextView's getTextSize() equals getResources().getDimension(R.dimen.text_dialog_title), and that the content view and both action buttons match text_dialog_content. It should also check that the values stay the same on a second show of the same dialog.